The command-line entry point's usage text already lists `getpagedatafortable`, but running it only prints the usage message. A user who has a table page request saved as JSON cannot get that page from the command line. They need a `getpagedatafortable STATIC_FOLDER PRIVATE_FOLDER POSTINFO_JSON_FILE` command. It should print the page's XML on success. On failure it should print the error id and description and exit non-zero, matching how `getattributevalues` behaves.

Right now `Main` switches on the first argument. `getattributevalues` calls a helper that builds a `ModelContext`, runs the service, prints the result, and on an error writes to stderr and calls `System.exit(1)`. There is no case for `getpagedatafortable`, so it falls to `default`. The usage line there already promises that command, which makes the current behaviour misleading. I'll add a case that passes `args[1]`, `args[2]` and `args[3]` to a new `getPageDataForTable` helper, with a `break` like its neighbours.

In the helper, I read the post info file and load it into an `Sdtgxpl_TablePageDataPostInfo` with `fromJSonString`, the same way the host posts it. I pass it to `gxpl_getpagedatafortable_logic` along with the two folders. I use the `executeUdp` form, which returns the error description directly, and collect the XML and error id through one-element arrays. I pass the two boolean flags as false, the same values the logic's tests use. I don't rebuild the query info or the ordering myself in the helper: posting the JSON as-is keeps the CLI exercising exactly the path the host uses. That includes an `Order` naming its `DataField`, which `Sdtgxpl_IndexOrder` now carries. The new imports for the post-info type and the logic class also have to go in.

Edge cases: an unreadable file or bad arguments surface as exceptions from a method that `throws Exception`, the same as the other commands. A non-zero `errId` must print "Error N: description" to stderr and exit 1, with nothing written to stdout. A test should run the command against the sample `Sales` post. It should check that stdout matches the XML the logic tests expect, and that a failing post gives exit 1 and the error text.